In IBuddyListServiceBinder, the loops that wrap raw buddies as IBuddy objects before notifying listeners keep a throwaway local that exists only to be passed to arraylist.add. This is noise in hand-maintained binder code. Inline these temporaries so the loops read directly, with listener behaviour unchanged.

Two loops walk a buddy array, one over buddies and one over abuddy. Each iteration calls IBuddy.newIBuddy on the current element, stores the result in a local named ibuddy, and adds it to arraylist. The filled list then goes to listener.onBuddiesChanged or listener.onSNContactList. The local is never read again, so it is pure indirection. The same cleanup is going on elsewhere, where service getters are passed straight into Impl constructors.

I plan to pass IBuddy.newIBuddy(...) directly to arraylist.add. Evaluation order and element order stay the same, and the do/while loop with its bounds check and i++ is left alone. Rewriting the loop as a for-each would be neater, but it changes more than this cleanup needs. A test should confirm that both listener callbacks still get a list with the same length and order as the source array.